The parcel creators for the food section types, including MobileOrderCreator, implement the raw Parcelable.Creator. Callers get back Object and Object[] and must cast to the real type. Each creator should declare the concrete section type it builds, so the compiler checks its use.

MobileOrderCreator implements the raw Parcelable.Creator. Its createFromParcel already builds a FoodSection.MobileOrder from one nested FoodSectionState read through readParcelable, and newArray already allocates a FoodSection.MobileOrder array. The declared return types are still Object and Object[]. The runtime objects are correct. What is missing is type information for callers, so every use needs a cast and raw-type warnings.

I'll parameterize the interface as Parcelable.Creator<FoodSection.MobileOrder> and narrow both return types to match. Java's covariant returns allow this, and the bodies stay as they are: the null check on the parcel, the read with the MobileOrder class loader, and the array allocation. The sibling creators for Shop, Event, Feature, Campaign, HeaderMenu, ShopCategory, the state creators and the HomeEvent creators get the same treatment. Any caller that still casts or stores the result as Object probably needs a look. A test should round-trip a MobileOrder through a Parcel and check that it comes back as a MobileOrder with the same nested state, and that newArray returns an array of the requested length.